The Robolectric UI tests for the work modules (notices, memos, attendance, flows and others) each carry their own copies of the same helpers: finding a row's title text, confirming an alert dialog, reading the alarm manager. They also lean on a module-local WorkScreens class for setup, teardown and user switching, separate from the shared AppTestSupport. So the same dialog or row handling lives in several places and drifts apart, and adding a new screen test means copying code around. I want one shared test-support surface that every module test uses, so the notice tests read cleanly and stay consistent with the rest.

NoticeTest today sets up through WorkScreens.setUp() in a @Before method and tears down through WorkScreens.tearDown() in an @After method. It imports addEmployee, menuItem, returnTo, rows, switchUser, waitForRows and waitForUserData from WorkScreens, and click, launch, next, registerCompany, settle, text, type and waitForToast from AppTestSupport. It also defines a private title(View) helper that casts the row's R.id.title view to a TextView and reads its text. And it confirms the delete dialog inline, by casting ShadowDialog.getLatestDialog() to a support AlertDialog and clicking BUTTON_POSITIVE. MemoTest has its own private confirm() that does exactly the same thing, plus its own alarms() helper. The same snippets are spread across the module tests, and the helpers live in two places.

The need is to gather everything into AppTestSupport. The other module tests are moving the same way: MemoTest drops its local confirm() and alarms(), and the attendance and flow tests shed many imports in favour of AppTestSupport statics. NoticeTest should do the same. It should import addEmployee, confirm, menuItem, returnTo, rows, signInAs, startServer, waitForRows and waitForUserData from AppTestSupport, and stop referring to WorkScreens at all.

I could keep WorkScreens and delegate to it from AppTestSupport, but two support classes with overlapping jobs is the very problem here. Every test that touches this area is already being rewritten, so it is cleaner to point NoticeTest straight at AppTestSupport. For the row title I use the existing text(View, int) helper from AppTestSupport, which NoticeTest already imports, instead of keeping a private title(). That assumes text returns the same string the old TextView cast gave. Asserts such as "[通知]周五例会" depend on the exact text, so that needs checking. The inline dialog click becomes confirm(). I should check that confirm() looks up the latest dialog as a support AlertDialog in the same way, because the notice delete dialog is probably a v7 one.

Setup turns into a single startServer() call in @Before, with no @After. That only works if whatever WorkScreens.tearDown() used to do is now handled elsewhere, for example by startServer() resetting state on each run, or by the runner. I need to look at that before dropping the teardown. If the server or the login info leaks between tests, the multi-user flows here could fail in odd ways. That covers admin posts, member reads, author deletes, and the cross-company check that calls clearLoginInfo(). switchUser becomes signInAs with the same (phone, password) arguments. I have to confirm it still returns the MainActivity after a fresh login, because the test reassigns main from it.

Within this file, the stale imports go: DialogInterface, AlertDialog, TextView, ShadowDialog, After and WorkScreens. The other module tests (memo, kaoqin, flow and the rest) need the same rewiring. Once nothing refers to WorkScreens any more, it can probably be removed.

No production behaviour changes, so the tests themselves are the check, and their assertions stay as they are. That means two rows after posting, with the title at index 1. It means a null add-menu item for members. It means the home list showing "[通知]周五例会" with image2 GONE. It means the "删除通知成功" toast after confirm(), followed by the mine list draining to zero. If these pass unchanged, the shared helpers behave like the ones they replace.